The layout binding for the 1800-sentence listening detail screen does not compile against the standard androidx data binding library. It relies on a component type, a view-mapping helper, a tag key and rebind/execute/pending methods whose names are unclear and do not exist in the library's public API. It also leaves some methods the library requires unimplemented. This binding should work with the real library, as its sibling bindings should, so that the screen builds and the library can drive it through its normal lifecycle, including forcing a full rebind.

Today this binding takes a component of an unclearly named type, e.l.d_2. It maps its views through ViewDataBinding.f with a count of 11 and the id map, and it tags the root under e.l.g.a.dataBinding. At the end of construction it calls h(). It overrides a() to clear dirtyFlags and c() to report whether any flags are still pending. It extends FragmentLuyennghe1800detailBaseBinding. None of these names line up with the androidx ViewDataBinding API, so the class cannot sit on the real library. It also has no implementation of the abstract hooks that ViewDataBinding expects: invalidateAll, setVariable and onFieldChange.

I am moving it onto the library's public names. The constructors take DataBindingComponent. View lookup goes through ViewDataBinding.mapBindings, and that call needs an extra includes argument. This layout has no include tags in its map, so I pass null there and keep the slot count at 11. The root is tagged with androidx.databinding.library.R.id.dataBinding. The constructor ends with requestRebind(). a() becomes executeBindings() and c() becomes hasPendingBindings(), with the same synchronized logic on dirtyFlags. I am not layering an adapter over the unclear names, because every sibling binding (ActivityLaunchBinding, FragmentSelectlanguageBinding, FragmentLuyennghe1800headerBinding) gets the same treatment and the point is to override the library directly.

The class declares no variables and observes nothing, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags back to 1L under the lock and calls requestRebind(), which mirrors what the constructor does. The superclass becomes DetailFragmentBinding. I still need to check that its constructor accepts DataBindingComponent and the same argument order that the comment describes (banner container, back icon, bottom bar, ads, play icon, list, seek bar, then the two texts). If it doesn't, the casts won't line up. The DetailFragmentBinding base, and probably the other renamed bases, must change alongside this class. Some comments still mention h(), c() and a(), and they read better updated to the new method names.

A test should inflate the layout and confirm that hasPendingBindings() is true right after construction. It should then be false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false for any id, that the root view's dataBinding tag returns this binding, and that each of the 11 slots casts to the view type the layout actually declares.